The default comparator for MaintenanceCostDivisionParameter stores its first comparison in a variable named for districts, with a comment admitting that the name is wrong. Readers have to work around the mismatch. Variable names should say what they hold, so the ordering logic reads plainly.

The comparator from getDefaultComparator orders by getDivisionCode first and falls back to getMaintenanceStandardCode when the division codes are equal. The intermediate result is called compareDistrict, and a comment says that despite the name it holds the division comparison. The name was probably carried over from a district-based sibling class. I'm renaming the local to compareDivision and dropping the apologetic comment, because the correct name makes the comment redundant. Keeping the comment and the wrong name would leave the confusion in place.

Behaviour does not change. The compareTo calls, the non-zero early return and the fallback to the maintenance standard code stay exactly as they are, so existing ordering tests should still pass untouched. A test worth pinning down is that two parameters with different division codes sort by division, and two with the same division sort by standard code. I'm making similar naming fixes elsewhere, where read counts called offset become length in the copy loops.